The cover screen's frames head-image path has no test for one failure case. A user with no head photo who picks an album image that cannot be saved as the head file should see the message "图片读取失败，请重新选择" and should not be sent on to cropping. Nothing checks this today, so a later change could quietly start cropping a file that was never written, or drop the message. I want a test that locks in the current behaviour: the user is told, and no crop screen opens. No app behaviour should change.

The only file I change is the cover screen test. The frames flow I'm covering goes like this. The user opens the cover list for frames, taps the images control, chooses the head image type while no head photo exists, and is offered a local source and then the album. Once the album returns a picture, the app probably resolves the content Uri through the content resolver to a file path (the DATA column) and copies it to a head file in a "PlayCamera" folder on external storage before starting a crop. I still need to confirm that order in the production code. What matters for the test is what the user sees when the copy can't happen.

The simplest reliable way to make the save fail under Robolectric is to put an ordinary file named "PlayCamera" where that folder would go. Then the folder can't be created and the head file can't be written. To keep this contained I mount external storage through ShadowEnvironment and point it at a fresh temporary directory, so the blocking file never leaks into other tests. I don't fake the failure by mocking internals. That would tie the test to how the save is written rather than to what the user sees.

The album pick has to look real, so the source image is an actual 80x60 PNG written into the app's cache directory. I serve it through a RoboCursor with a single MediaStore DATA column, registered on the shadow content resolver for a made-up content Uri. Before returning the result I check that the album was started with request code 2003, which proves the taps reached the album request and not some other branch. I deliver the result with receiveResult and RESULT_OK, carrying the picked Uri as the intent data.

The dialogs are found through ShadowDialog.getLatestDialog, first for local_btn and then for album_btn. The head image type is chosen with the existing pick(1) helper, and the cover is opened with the existing open helper using "F" and "F00101". I'm assuming those helpers match the frames head flow without a head photo, and I'll confirm that the item at index 1 is the head type.

The test pins down two things. The toast text must equal "图片读取失败，请重新选择". And getNextStartedActivityForResult must be null once the album result has been taken, meaning no crop activity was started. The assertNull check works only because the album intent was already consumed from the queue. For that I need new imports: assertNull, Bitmap, Uri, Environment, MediaStore, File, FileOutputStream, Arrays, RoboCursor, ShadowActivity, ShadowDialog and ShadowEnvironment.